Several Robolectric test classes for the unit converter each carry their own private copy of the same helpers: one that opens the app's shared preferences and one that builds the options menu the way the activity inflates it. The duplication is error-prone and noisy. These helpers should live in one shared place that all the test classes use.

Today AdsAndBillingTest and CurrencyRatesTest each declare a private settings() that reads the application's SharedPreferences under UnitConverterActivity.PREFS_NAME with mode 0. AdsAndBillingTest also builds a RoboMenu and inflates R.menu.converter into it before calling onPrepareOptionsMenu. UnitConverterActivityTest already acts as the shared fixture, since the other classes call its static start, startWith, choose and chooseCategory. So the natural home for these helpers is there, as package-visible static methods. A separate utility class would add a file and break that pattern for no gain.

I will move settings() over unchanged. I will also add a menu(activity) that only inflates the menu, so each caller still decides whether to run onPrepareOptionsMenu. AdsAndBillingTest's preparedMenu keeps that step. Then I'll strip the private copies and the now-unused imports (SharedPreferences, Menu, RoboMenu, and RuntimeEnvironment where it is no longer needed) and point every call site at UnitConverterActivityTest. The behaviour of the tests shouldn't change, and they should still pass as before.